Making a second smart tok in the same app session fails or comes out wrong. The first one renders and orders fine, but a later one needs the bundled smart tok preview again and does not get it. Rendering with the preview that ships with the app should work every time it is needed, not only the first time. A test should cover going back to the smart tok flow after an order.

In PageRenderer, the smart tok drawing prefers a preview file on disk and otherwise uses the R.drawable.smarttok_preview resource. After drawing, it casts the drawable to BitmapDrawable and recycles its bitmap whenever that bitmap is non-null. For a drawable loaded with Drawable.createFromPath, the bitmap belongs to us, so recycling it is right. For the resource, though, the bitmap is probably shared through the resources' drawable cache, so the next getDrawable for the same id likely hands back a recycled bitmap. The second render then either throws or draws nothing. I will track whether the preview came from the file and recycle only in that case. The other option, never recycling, would leave every file-loaded preview to the garbage collector, and this rendering path looks memory-heavy, so I keep the recycle for the file case.

The existing smartTok test in SmarttokJobTest only goes through the flow once, so it cannot catch this. I will keep the MainHomeActivity returned by StickerJobTest.startHome() so I can fire getClickData("smarttok_make") a second time after the order upload. Then I pick the first design again, go through the photos to the editor, and press Next. The test should check that the saved sticker at StoragePaths.stickerPath + "0.png" has 0xFF7BBF69 at (2, 2), the same colour the first run compares against. That shows the bundled preview was really drawn on the repeat run. The OrderDetailActivity and BookPrice edits are separate fixes and do not affect this test.